Callers get image display options through several different factory names that mean the same thing: getDefaultOptions, createDefault, getDefault, defaults, getAvatarOptions and createAvatarOptions. This makes usage inconsistent and harder to maintain. Every caller, including the chosen-members bar's avatar loading, should use one naming convention.

In ChosenMembersBar, when a contact has a non-empty icon URL, the avatar is loaded through ImageLoaderManager.displayImage with ImageDisplayOptions.getDefaultOptions(). Other call sites ask for the same defaults as createDefault(), getDefault() or defaults(). Avatar options come in as both getAvatarOptions() and createAvatarOptions(). GroupVideoBanner also calls display() where the other call sites use displayImage(). I'm settling on one name per option set, defaultOptions() and avatarOptions(). Keeping the old names as aliases would only preserve the inconsistency, so every caller moves over together.

This file needs one call changed. The branch for a missing URL still sets ic_default_portrait, and the branch that shows the first letter of the nickname is untouched. The same rename goes into the adapters, activities and fragments across the project. The ImageDisplayOptions definitions need a look to confirm the old factories all returned equivalent options, so behaviour stays the same. A compile of every module is the main check that no caller still uses an old name. A quick check that avatars still render with the default options would confirm nothing changed visually.